The Microsoft real-time transcription model builds its default PCM cache path through a path-joining helper, and on teardown it releases audio focus through an AudioFocusHelper method name the other recording models no longer use. Both should match the plain string form and the focus-release call the sibling models use, so the code stays consistent.

Today MsAstRtasrModelImpl sets pcmPath by passing a StringBuilder holding the cache dir, then the separator and "temp_record_audio.pcm" as separate arguments, to PathJoiner.join. Its teardown calls AudioFocusHelper.release. The sibling models are being moved to plain concatenation of getCacheDir(), File.separator and the file name. For releasing focus, OverseaRtAsrModel settles on AudioFocusHelper.abandonAudioFocus, so this class should use the same name. Plain concatenation gives the same "cacheDir/temp_record_audio.pcm" path with no helper, so the PathJoiner import can go. Whether the helper is still used elsewhere needs a check.

The teardown order stays as it is: clear resultListener, release focus, then unbind the service if it is bound. I should confirm that abandonAudioFocus takes a Context, as the OverseaRtAsrModel call implies. A test should check that the default pcmPath equals the cache dir plus separator plus "temp_record_audio.pcm", and that teardown still gives up audio focus.